The full-size viewer screen loads its remote image and clears the image cache through calls with unclear single-letter names, such as a class called g_2 and methods a, b, c and h. Nobody can tell from reading it what scaling, transition or callback is meant. The same pattern appears in the other screens and adapters. The screen should keep working as today: spinner while loading, spinner hidden on success or failure, cache cleared on back. The code should use the image library's documented, readable API so it can be maintained and built against normal library releases.

Right now the image-loading method shows the ProgressBar and then chains g_2.b(getApplicationContext()).a(imageUrl).b().c(). It attaches a listener typed d<String, com.c.a.d.d.b.b> and ends with .a(fullPhotoView). The listener has two overloaded methods, both called a. One takes the resource and hides the loader. The other takes an Exception and also hides the loader. Both return false. In onBackPressed, g_2.a(getApplicationContext()).h() runs before finish(). None of these names say what they do. I read them as the usual Glide request-builder chain: with, load, probably fitCenter and crossFade, listener, into. I read the back-press call as get(...).clearMemory().

I will rewrite this class against the real Glide API: Glide.with, load, fitCenter, crossFade, a RequestListener<String, GlideDrawable>, and into. The two callbacks become onResourceReady and onException, with Target<GlideDrawable> in place of the unclear j type. The back-press path becomes Glide.get(...).clearMemory(). I won't swap to another loader. The other screens already reach for the same library: ideaGrid, Edit_photo, PhotoAdapter and EmojiAdapter are moving to Glide.with(...).load(...).into(...) in the same pass. Keeping them all on one API avoids mixed styles. The build's dependency on the library still needs a look so these imports resolve.

The behaviour must not drift. Both callbacks must still return false, so Glide still sets the image or handles the error itself. The loader must be hidden in both, or a failed load would leave the spinner spinning. The request keeps using the application context, as today. A test should check four things: the progress bar shows and then goes GONE after a successful load, it goes GONE after a failed URL, the image lands in fullPhotoView, and back press clears memory and finishes the activity.